Several Robolectric test setups, including WebPageHarness.start, each repeat the same steps to make the app look freshly installed: a fake key store, local-only networking, and clearing the process-wide database. The copies have drifted in order and placement, and PushTest installs the key store only inside one test. We want one shared way to start every test from the same fresh-install state.

Right now WebPageHarness.start calls FakeAndroidKeyStore.install and LocalNetworkOnly.install, then sets AppDatabase.instance to null, with a comment explaining that an earlier test's app keeps its database in the process. TopicsScreensTest does the same with the first two calls swapped. PushTest does it in its init block but leaves out the key store, installing it only in theStartRegistersTheStoredTokenAgain. I plan a top-level helper, freshInstall, in the android test package that does all three steps and returns the application cast to NewsApplication. Returning the app lets PushTest use it as its property initializer, so the reset is guaranteed to run before the component or preferences are touched.

The harness just calls freshInstall where the three lines used to be, and drops the LocalNetworkOnly and AppDatabase imports. The listener registration after it stays as it is. The key store step also needs to go from that PushTest test, since init now covers it. Every existing test using these setups should still pass without changes to its assertions.